The native property library has renamed its API. `PropSet` is now `PropertySet`, and the dynamic-card annotation check is now `isReferenceGroup()`. The model-side property wrapper for features still uses the old names, so it no longer compiles against the library. It needs to work with the new API again. Dynamic-card properties must keep getting their pair-aware handling, and other properties must keep their plain handling.

FeaturePropSet holds a PropFeature and the operation's property set. It wraps each Property in a FeatureProperty. When the property's annotations report `isDynamicCard()`, it pairs the property with a DynamicCardGetSetHandler and a PropertyDataBinding. All other properties get a plain handler keyed by name. Both the field and the constructor are typed as `PropSet`, and the library now exposes `PropertySet` in its place. The fix is a straight rename: import `PropertySet`, retype the field and the constructor parameter, and switch the check to `isReferenceGroup()`. I am not adding an adapter or keeping the old type, because callers such as BatchOperation already create and pass a `PropertySet`.

The guard inside the DynamicCardGetSetHandler constructor must use the same predicate as the branch here. If the two differ, the handler would throw "Illegal handler for property" for properties this class routes to it. So that constructor gets the same rename. Any other code that builds a FeaturePropSet probably needs a look so it passes the new type. A test should check that a property annotated as a reference group gets the dynamic-card handler and that an unannotated property falls through to the plain handler.